The settings dialog has two column-header buttons at the top whose field names say "OK" and "Help". They are not OK or Help buttons. They are non-focusable, bevelled header cells that show column titles from the string table. The real actions are the save and cancel buttons lower down. Several sibling panels have the same problem under other misleading names such as ok/cancel or prev/next. Anyone reading or changing the layout code is likely to misread these names. I want the header buttons named for what they are, using one convention across the dialogs and panels. Nothing visible or behavioural should change.

Right now `SettingsDialog11` declares `okButton` and `helpButton` as package-visible fields. In its setup code it places `okButton` at (8, 8) with width `buttonWidths[0]-1` and height 18. It places `helpButton` directly to its right with width `buttonWidths[1]-1`. Both are non-focusable and not default-capable, have no content-area fill, use a raised bevel border, and take `Theme.headerBackground` and `Theme.headerForeground`. Their text comes from `strings[79]` and `strings[66]`. They work as column headers. The actual commit and dismiss controls are `saveButton` and `cancelButton`, which are built from `SaveAction` and `CancelAction8`. The layout also uses the right edge of `helpButton`, minus `buttonWidth`, to compute `cancelX`. That anchors cancel and save under the second header.

The problem is only in naming. "ok" and "help" describe a role these components do not have. The same pattern shows up in `PropertyPanel` as ok/cancel and in `SettingsPanel5` as prev/next. Someone maintaining the code could easily wire a listener to the wrong button or assume a help action exists.

I plan to rename the pair to `firstButton` and `secondButton`, here and in the sibling panels. I'll use positional names rather than names that describe each column. The header texts come from string-table indices, and I'd rather not tie identifiers to wording that can change. Positional names also give every header pair one shared convention. I'm not switching these components to labels or to a custom header class. That would change border rendering and sizing, and maybe other code that treats them as `JButton`. Here I only want clearer names with identical output.

Since the fields are package-visible, other classes in the same package could reference `okButton` or `helpButton` on this dialog. The same could be true of the old field names in the other panels. I need a project-wide search before I call this done. The `cancelX` calculation has to follow the rename. It must still read the second header's position and width so that cancel and save stay right-aligned under that column. The `setBounds` call for the second header must keep chaining off the first one's x and width. The `buttonWidths` values, the text indices and the theme colours all stay as they are.

For testing, I'd pin down the layout rather than the names. After construction, the two header components should have the same bounds as before: the first at x 8, y 8, width `buttonWidths[0]-1`, height 18, and the second starting at the first one's right edge. Cancel should sit at the second header's right edge minus `buttonWidth`, and save should sit `buttonWidth` plus the gap to its left. A clean compile of the whole project confirms that no stale references remain.